The alarm scheduling class exposes its repeat interval through a method named getMinute(), but that method returns milliseconds, not minutes. It also reads the preference with a hard-coded "minute_key" string rather than the shared key the rest of the app uses. Callers can misread the unit, and the key can drift from what the settings screen writes. The interval should be named and keyed clearly, with scheduling behaviour unchanged.

Right now getMinute() reads the int stored under "minute_key" from ManraApi.getShared(), defaulting to 1, and multiplies it by 60*1000L. start() cancels any existing schedule and then calls setRepeating with RTC_WAKEUP, a first trigger 5000 ms from now, and that value as the period. The name says minutes but the value is milliseconds. The doc comment and the comment in start() paper over the mismatch. I'll rename the method to getIntervalMillis() so the unit is in the name, rather than just adding another comment. I'll also read the key from AppHelper.MINUTE_KEY instead of the literal, which means importing AppHelper.

The constant probably holds "minute_key". I need to confirm that, because a different value would silently reset every user to the 1-minute default. Any other callers of getMinute() have to be updated, so I'll search the project for them. Both comments that name the method and the key change with it. A test should check that a stored 15 gives 900000 and that a missing value gives 60000.